The "Needs attention" rows on the Today tab are still drawn through the older hand-built view path (ViewEmit, StyleElement, Gravity), while the rest of the screens, such as the weekly review dialog, now use the shared composable row and label building blocks. The row should be rebuilt on those shared pieces so it matches them in theme colours, spacing and type, without changing what the user sees. The row keeps its dot, its title taking the free width, and its figure at the right. A late row still shows the dot and figure in the signal colour, and a tap still opens the row's tab.

Today `AttentionRow.show` casts the composer to `Composer`, opens a group and reads `ThemeColors` from `zo4.a`. It picks `error` or `accent` for the dot. It chains `StyleElement` calls for full width, click and 8f vertical padding, then emits a ROW container with `Gravity.CENTER_VERTICAL`. Inside go an 8×8 circle spacer, a 10f width spacer, the title with weight 1 in `ink` at 15 and weight 500, and the amount at 13 and weight 600 in `error` or `muted`. Each of these is a separate emit call with its own numeric arguments, so the row drifts apart from screens built on the shared helpers. That is the whole reason for the rework.

I will keep the group key -1652203751 and the theme lookup through `zo4.a`, but read the colours as the composable theme type `qe1`. `f` and `h` take the dot, `b` the title, and `f` or `c` the amount. These are probably the error, accent, ink and muted slots, and I need to confirm that mapping before trusting it. I will use `MoneyFormsKt.row` with a 10f spaced arrangement instead of a spacer between dot and title. The dot becomes a sized 8f background box with the `yu3.a()` shape, probably a circle. The two texts become `MoneyFormsKt.label` calls with weights `i61.o` and `i61.p`, which are likely medium and semibold. The clickable modifier goes on before the vertical padding, as it does now, so the whole padded row takes the tap. I could keep the container call and swap only the colours, but that would leave two layout paths side by side.

A test should check several things. A late row draws both dot and figure in the error colour, and a row that is not late uses the accent dot and the muted figure. One tap calls `onClick` exactly once. A long title takes only the free width and does not push the amount off the row.